No test covers what happens when an author edits a serial whose stored title is longer than the title limit. The edit screen should open with the title cut to twelve characters and the intro still filled in. That behaviour should be pinned so a regression cannot slip by unnoticed.

Serials can exist with titles longer than what the edit form accepts. "Lighthouse Keepers" is one, probably created before the limit or written directly to storage. When CreateComicSerialActivity.editComicSerials opens such a serial, the title field is filled from ArtSerialInfo.groupTitle. I expect the field to keep only the first twelve characters, giving "Lighthouse K". The risk is in the filling code. Anything that uses the stored title's length after setting the text, such as placing the cursor at its end, could throw or stop early. The intro would then be left empty, or the screen would fail to open.

I'll write a test that seeds a serial with seedSerial, builds the ArtSerialInfo by hand, and starts the edit activity from a plain Activity. After idle(5) it asserts that et_title holds exactly "Lighthouse K". It also asserts that et_intro holds "old intro", which shows the fill carried on past the over-long title. This follows the existing tests in the file. If the title assertion fails, I still need to look at how the activity applies the limit.